The object bean exposes its object id through two getters that return the same field: the properly named one and a terse, unclear alias called getI. The data-access code that writes objects and their attributes uses the alias everywhere. That makes the persistence code harder to read, because it is not obvious that getI means the object id. It also leaves two ways to fetch one value. The bean should have a single, clearly named accessor for the object id, and all persistence logic should read the id through it. Behaviour stays exactly as it is today.

Right now ObjectBeanDAO binds the object id into its prepared statements through object.getI(). It does this in several places. For objects whose TYPE is "D" it inserts an OBJID attribute whose value is the id turned into a string. When DEVICETYPE is missing it binds the id into the statement from slot 4. It binds the id into the link statement from slot 5, together with TYPE and SUBTYPE. In the change-log loop it binds the id into the insert, update and delete statements for NEW, changed and DELETED properties. In ObjectBean, getI() just returns this.objid, the same as getObjid(). So the alias adds nothing, and it only hides what the parameter means.

I will delete getI() from ObjectBean and point every call site in the DAO at getObjid(). Keeping getI() as a deprecated wrapper is not worth it. An unused alias tends to live forever, and deleting it lets the compiler find every caller. Because both methods return the same int, every bound value stays the same. That covers parameter positions too: position 2 in the update statement, position 1 elsewhere, and the string form in the OBJID attribute.

Once getI() is gone, any other class that still calls it will fail to compile. Before finishing I still need to search the rest of the project for callers and update them. The DAO is probably the main user, but I haven't confirmed it is the only one. A test should save a "D" type object and also apply NEW, changed and DELETED property changes. It should then check that each statement receives the bean's objid in the right parameter position, and that the OBJID attribute value equals the id as a string. That confirms the rename keeps the SQL parameters the same.